Several call sites expect three small shared helpers on the f0_2 helper class, and these do not exist yet, so the code does not build. The wanted helpers are: a key or tag built from a prefix and a numeric id; a null-checked value that hands back a fresh builder; and the common start of an `if (state.value)` block inside a composable.

Today f0_2 holds only static composer helpers, such as one that passes several flags to `composer.q` in turn. The callers also use three other helpers that the class does not provide. I keep them as static methods here, next to the existing ones, and do not inline them at every call site, because the callers already go through this class.

The details have to match what callers assume. `h` concatenates prefix then id, so `h(42, "ch-")` gives "ch-42". `m` runs `Intrinsics.checkNotNullExpressionValue` with the expression text before it returns an empty StringBuilder. I still need to check that this method is declared on our Intrinsics stub, since nearby work there only adds `throwUninitializedPropertyAccessException`. `e` must keep its order: close the current group with `q(isNode)`, open the replace group with `W(key)`, then return `state.getValue()`. I also need to confirm that `q0.o_2` has `q(boolean)` and `W(int)`, and that `s0_2` has `getValue`.

Tests should pin down:
- the exact string that `h` produces;
- that `m` returns an empty builder and fails on a null value;
- using a recording composer, that `e` calls `q` and then `W` with the given arguments, and returns the state's value.